The base class for canvas-drawn screens is named Screen2, which says nothing about what it is. It is also easy to confuse with the Screen interface that most screens implement alongside it, and with numbered classes like OptionsScreen2 and SettingsScreen2. Every subclass, widget, dialog and test that refers to it should use a name that says it is the canvas-backed screen base. Behaviour must stay exactly the same.

ListPanel holds its owning screen in a field typed Screen2, initialised from the Widget's owner, and its constructor takes a Screen2. Its key handler calls static helpers on that class: openMainMenu, openOptions, openHelp, openAbout, openSettings and exitApp. The problem is only naming. The class draws on a canvas, yet "Screen2" reads like a revision of the Screen interface, and many classes implement Screen while also extending Screen2. I am renaming it to CanvasScreen rather than adding a subclass or alias, because a pure rename keeps one type and every reference stays direct.

This is a whole-project rename. It covers the base class itself, every extends clause (UrlScreen, MessageDialog, FileBrowser, SettingsScreen and the other screens), the constructor parameters of Widget subclasses such as HeaderBar, StatusBar, CheckboxList, TriggerItem and ItemPart, the Dimensions.screen field, the cast on context.document in the title action, and the cast in ExitTest. OptionsScreen2 and SettingsScreen2 keep their names here. Nothing should behave differently, so the existing tests just need to compile and pass. ExitTest still checks that choosing "Exit" saves settings and ends the MIDlet. I will also search strings and comments for leftover "Screen2" mentions that are not part of those two class names.